Call sites for the shared networking and error types no longer line up with those types. The response handler now takes `responseMapper` and `errorMapper`, `ErrorResponseBm` takes `errorType` and `errorCause`, and `NetworkHelper` is used directly rather than through an `instance` accessor. The online PIN service's two requests, ordering a new online PIN and the restricted login, should build and behave exactly as before under these names.

Both methods in `OnlinePinService` work the same way. Each builds a `ResponseHandler` with the callback, a response mapper and an `ErrorResponseMapper`, wraps it in a `CBRequestMessage`, and sends it through `NetworkHelper.instance.send`. The order request passes `requestBm.customerNumber` as the first argument, and the restricted login passes `null`. Any exception becomes `callback.onError(ErrorResponseBm(...UNHANDLED_EXCEPTION...))` with the exception attached. The file still uses the old parameter names `serviceResponseMapper`, `errorResponseMapper`, `errorKey` and `throwable`, and the old `.instance` access. Other services are being moved onto one set of names in the same change, so this file has to follow or it probably won't compile.

The edit is rename-only. I pass the same mapper instances under `responseMapper` and `errorMapper`, call `NetworkHelper.send` with the same arguments, and build the error with `errorType`/`errorCause`. The null customer number for restricted login stays as it is. I use named arguments rather than positional ones for the handler and the error, as these calls already do, so an argument can't end up on the wrong parameter.

Other `.instance` uses elsewhere in the project still need a look. A test should check three things: the order request sends with the customer number, restricted login sends with null, and a thrown exception reaches `onError` with `UNHANDLED_EXCEPTION` and the original exception as its cause.